When a user completes a browse task, it is credited to the wrong account. On a phone where one person logs out and another logs in, the recorded "user" is not the person now logged in. The completion should always be attributed to the user currently signed in, so points and statistics go to the right account.

Right now every request from AgileOkUtil goes through send(), which calls WstRestClient.execute with a null token. So the complete-browse-task call names no user, and the gateway has to work out who it is from something else. That something is probably a session or cookie left over from an earlier login, which is how an earlier user of the same phone gets the credit. The fix is to send the current login's token as X-Token.

Only the browse task should name its user, so I won't hard-wire the token into send() for every call. I'm adding a token field that the browse-task method fills from MyApplication.myApplication.getToken() just before it calls request(), and send() passes that field in place of null. One thing to watch is that the field stays set after the browse call, so any later call made on the same AgileOkUtil instance would carry the token too. It's worth checking whether instances are reused. The test should log in as one user, log out, log in as a second, open 交通违章查询 in a fresh web session, and assert that the recorded completed task's user is the second user's (im13800000009).